The SL/TP order models, the auto-trade history model and the stock detail view model expose several derived, display-only values as if they were stored properties: the order type label, the status text, status colour and status icon, and the trade summary list. These values are computed from other fields and exist only for the UI. To anyone reading the models or working with their data, they look like real state. They should become explicit computed calls, so the models' data fields stay clearly separate from UI helpers. Every screen must keep showing exactly the same labels, colours and icons.

Today the SLTP history adapter binds both the stop-loss and take-profit rows by reading `order.typeStringId`, `order.orderStatusStringId`, `order.orderStatusColorId` and `order.orderStatusIconId` as properties. They fill the second badge, the status text and its colour, and the status icon and its tint. The first badge still comes from `order.action.stringId`, and the price comes from `order.price.toRupiah()`. The other values are clearly derived from the order's type and status rather than held by the order. Modelling them as properties makes them look like data, and anything that treats the model's properties as its state probably picks them up too.

I'm turning these derived values into functions on the models and updating every caller to invoke them. In this adapter, that means `getTypeStringId()`, `getOrderStatusStringId()`, `getOrderStatusColorId()` and `getOrderStatusIconId()`, in both the stop-loss and take-profit branches. I could have left them as custom getters with no backing field, which would behave the same at runtime. But that keeps the ambiguity, and a function signals plainly that the value is recomputed from status each time it is asked for.

The same reshaping applies to the auto-trade history model, whose status colour, icon and text become `getOrderStatusColor()`, `getOrderStatusIcon()` and `getOrderStatusText()`. It also applies to the stock detail view model's trade summary, which becomes `getListTradeSummary()`. Each caller must be updated or it won't compile, so the build will flag any place I miss. I still need to look for other users across the project, including layouts or bindings that might reference these names. The colour value is now computed twice per row, once for the text and once for the tint. That costs little as long as the mapping stays a simple lookup.

Nothing visible should change. A test should bind stop-loss and take-profit items for each order status and type, and check that the badge text, status string, text colour, icon and tint match the previous mapping. It should also confirm that the auto-trade history rows and the trade summary overview render the same labels and values as before.